The class that gives code access to the current Activity is named like a dependency-injection provider. Injection sites therefore read as Provider<ActivityProvider>, which makes it easy to mistake a lazy DI provider for the activity-access object, and the reverse. This is most visible in the secure browser message handler's factory and the file chooser wiring. Rename the type so it clearly reads as the object that holds the current activity. Every consumer and injection factory should keep building and keep wiring exactly as before.

Right now this factory for SecureBrowserMessageHandler declares Provider<ActivityProvider> in four places: the field, the constructor, the static create, and the static newInstance. Every other collaborator field is also wrapped in Provider<…>, so the activity one stands out as a provider of a provider by name only. The rename to ActivityHolder is project-wide. SecureBrowserMessageHandler's Kotlin constructor, FileChooserHandler, AttachmentDownloader and RequestHandlerFactory all move to the new name together. This factory has to follow, or its parameter types stop matching the constructor it calls and the build breaks.

I am doing a plain type rename and not adding a typealias for the old name. An alias would keep Provider<ActivityProvider> compiling and would keep the confusion alive. I am leaving the field and parameter names as activityProvider, so the only change in this file is the type. That keeps the change mechanical and avoids touching the constructor call sites beyond the type. One subtlety to respect: here newInstance takes Provider<ActivityProvider> and hands the Provider itself to the handler, because the handler stores it lazily. RequestHandlerFactory.newInstance, by contrast, takes the bare ActivityProvider. I must not flatten that difference while editing. Any other references to the old name, such as modules, bindings and tests, still need a search.

Verification is mostly about compilation and wiring. A test should confirm that SecureBrowserMessageHandler built through this factory receives a provider whose get() returns the same singleton activity holder that FileChooserHandler and AttachmentDownloader receive. That guards against the rename accidentally creating a second binding.